The panic flow is covered by tests for sending an alert, but nothing checks that cancelling the countdown actually stops the alert. If a user triggers panic by accident with the power button and presses cancel, no alert may reach the backend, even after the countdown would have run out. Coverage for this is wanted.

In the existing help-job tests, a signed-in app is started against a BackendStandIn. Panic is enabled through the settings toggle, a tag connection is simulated, and the screen receiver has to be registered before the power-button presses fire the countdown dialog. Confirmed alerts are checked through the server's requestLog. There is no test for the cancel path. A regression where the countdown's timer keeps running after cancel would send a false alarm, and the current tests would not catch it.

I'm adding a test that reuses the same setup, presses cancel in the countdown, and waits for the fragment tagged "timerPanicDialogFragment" to go away. Checking right after dismissal isn't enough, because the real risk is a delayed send. So I advance the main looper 11 seconds, past the 10-second countdown, give the background work a short window, and then assert that PANIC_ALERT never appears in requestLog. This fixes the contract that cancel means nothing is sent, even late.